The app.angle classes rely on app.angle2.FrameUtils for hashCode mixing and toString number appending, even though the same helpers already exist in shared utility classes. The angle package should stop depending on FrameUtils. Hashing and string output must stay exactly as they are.

AngleWorkspaceBarsSnapshot currently builds its hash with FrameUtils.combineBooleanHash. It ends toString with FrameUtils.appendIntString. Many sibling value classes do the same, so the whole app.angle package reaches into app.angle2 for trivial helpers. Some of those files, such as Ready3 and BudgetExceeded, already import app.camera.HashUtil for hashWithLong. I plan to point every call at the existing shared helpers: combining goes to app.camera.HashUtil, and appending goes to app.chart.ComposeInit.append. I won't move the helpers into app.angle. I use fully qualified names, which keeps the import edits to just dropping the FrameUtils import.

The hashing argument order has to match. combineBooleanHash takes (acc, 31, flag), and combineIntHash takes (value, acc, 31). I need to confirm that HashUtil uses the same multiply-then-add arithmetic, so that equal snapshots still hash alike and existing values don't shift. ComposeInit.append must have overloads for both int and double. It must also return the String. AngleSavedDetailMark used FrameUtils.mixBooleanHash and mixIntHash, so it needs the same equivalence check. A test should pin hashCode values and toString text for a few fixed instances.